RentTerm marks its fields with an annotation whose type is imported from the unclear package d.h.e.b0 and named b_2. That makes it hard to read what maps the JSON keys. It should use Gson's ordinary serialized-name annotation, so the model reads plainly and the JSON keys stay the same.

RentTerm is a Serializable model. Its fields time, category, exclusiveArea, price, payment and floor each carry a b_2 annotation holding a JSON key: "time", "category", "exclusive", "price", "payment" and "floor". Because the import is an odd short name, a reader cannot tell what consumes these keys. The other model classes and listeners are being moved to the real library types at the same time. SubwayStation gets the same swap to SerializedName, and the JSON listeners now implement the androidnetworking JSONArrayRequestListener. So here Gson's SerializedName is the natural fit.

I keep every key string exactly as it is. Only the annotation type and the import change. exclusiveArea in particular must still map to "exclusive", otherwise parsing silently drops the value. The constructor and the field names stay untouched. Callers that build or deserialize RentTerm probably need a look, to confirm they go through the Gson that honours SerializedName. A test should deserialize a JSON object with all six keys and check that each field is filled, including exclusive into exclusiveArea.